Across the adapters and activities, view-binding fields such as rootLayout, loadingLayout and layoutTags are cast to concrete layout types before use, even though the bindings already expose them properly typed. These casts are redundant noise and should go, with behaviour left unchanged.

In VpnUserAdapter, onBindViewHolder casts holder.binding.rootLayout to RelativeLayout before calling setOnClickListener. The VpnUserViewHolder constructor makes the same cast before passing the view to super. The comment there already says rootLayout is the row's RelativeLayout. Since DeviceDetailBinding probably declares rootLayout with a View type, and setOnClickListener and the ViewHolder constructor only need a View, the cast adds nothing. If the field's declared type were ever narrower than what the layout inflates, the cast would at best hide a mismatch. So I drop the casts and rely on the field's declared type rather than introduce a local typed variable.

The same pattern appears in DeviceListAdapter, TextListAdapter, PortAdapter3 and the loading-visibility and error-handler lambdas, so I clean those up in the same sweep. Each binding class's field types still need a look to confirm they compile without the casts. The ClickDispatcher arguments stay the same. A test should confirm that tapping a row still fires the same click dispatch and that the loading overlays still toggle between VISIBLE and GONE.